The search and category screens use terse local names, such as kw for the search keyword and tid for a tab's type id, alongside single-use temporaries like a channel-name string or a grid layout manager that is only passed straight on. The same open-search logic reads differently from screen to screen, which makes the code harder to scan and compare. I want the naming made consistent and descriptive across these screens, and the pointless temporaries folded away. Behaviour must not change: the same intents, extras, tab styling and grid layouts as today.

In CategoryFragment the search box wiring appears three times: on the search button, on a click of the EditText itself, and on the IME search action. Each handler builds an Intent to SearchActivity, trims the typed text into a local named kw, and puts the "keyword" extra only when that text is non-empty. HomeFragment's openSearch does the same with kw. CategoryListActivity already calls its local keyword, but it names the Intent in. None of this is wrong. The names are simply uneven, so anyone comparing the screens has to translate each time.

In CategoryFragment I rename kw to keyword in all three handlers, matching the extra key. In the tab-selection loop, tid becomes tabTypeId so that the comparison against selectedTypeId reads as what it is. The channel name local is used once, so it goes straight into tvChannelName.setText. The two places that build a three-column GridLayoutManager into a local glm can pass it straight to rv.setLayoutManager. The same kind of tidying applies elsewhere in this change. In CategoryListActivity, in becomes intent, area_param becomes area, and the page number the server returns, currently named previousPage, becomes returnedPage, since that is what the nearby comment says it is. Single-use locals in MineFragment and SearchActivity get inlined. The ImageView casts in SearchActivity only exist to call setOnClickListener, which View already has, so they and the import can go.

I could fold CategoryFragment's two identical click handlers into one shared listener, the way CategoryListActivity does. I'm not doing that here. The editor-action handler has its own return-value semantics, so merging changes the shape of the code, and I want this pass to be purely mechanical renames and inlining that are easy to verify. The duplication can be its own change.

The edge cases are all about not changing behaviour. The trim and isEmpty check stays exactly as it is, so a blank keyword still opens the search page with no extra. The (int) child.getTag() cast is untouched, along with its comment about untagged children throwing. In the IME handler, returning true for IME_ACTION_SEARCH is unchanged. Inlining the GridLayoutManager keeps the span count of 3. In the pagination code the variable name changes and the previousSize local is dropped; the currentPage comparison stays as written. I should also check that no rename shadows a field. SearchActivity has a keyword field, but its handlers assign to that field directly and none of the renamed locals live there.

Since this is a refactor, a test only needs to pin down that behaviour stays put. Triggering each search entry point with blank and non-blank text should still start SearchActivity, with the trimmed keyword extra present only when the text isn't blank. Selecting a tab should still style exactly the tab whose tag equals the selected type id. A compile and a quick manual run of the category and search screens should be enough to confirm it.